Each item in the lazy list receives its values as a ScreenState. That is the wrong model when all the item needs is nutrient values. The item should receive the Nutrients it actually displays, so callers can pass just the values without handing over unrelated screen state.

Today LazyItemContent holds a field named state typed as ScreenState, and its constructor takes a ScreenState in that position next to items, labels, entries, the DietDataStore and two W.Y_2 holders. The item only needs nutrient values, as other views do: the recipe form takes a Nutrients totals. Tying it to ScreenState forces callers to supply a broader object than the item uses. I plan to retype the field and the constructor parameter as Nutrients and keep the field name state and the parameter order. That keeps the change small, and positional call sites only need a different argument type.

Every place that constructs LazyItemContent has to pass a Nutrients now. The body of the item's invocation probably reads fields off state, and those reads need a look to make sure they exist on Nutrients. A test should check that the item shows the nutrient values it is given.